The names in MovingLight make its behaviour hard to follow. The field called `position` is not where the light is. It is the random point the light keeps drifting toward, and `randomizePosition` picks a new one of those points. The flag `hitFrontAndRight` is really true when the light is strictly inside the configured bounds. `texturePath` is just the value handed to the light's texture setter. The constructor also nulls fields it assigns straight afterwards. I want the class to read truthfully, with its movement behaviour unchanged, so the next person tuning the drift logic isn't misled.

Right now MovingLight keeps a vector named `position` that `update` uses as the destination. It subtracts the light's current location `light.w()` from it, scales the result by `speedFactor` and adds it into `velocity`. `checkBounds` regenerates that vector in two cases. The first is when the light sits strictly inside the min/max box. The second is when its distance to the light, measured with `position.f(light.w())`, drops below `driftLimit`. The light's actual position always comes from `light.w()`, so calling the goal point `position` invites exactly the wrong reading. The same goes for `randomizePosition`, which only sets the goal, and for `hitFrontAndRight`, which is just a strictly-inside test across both axes. Its own comment already says so.

The cause is purely naming, so I want a rename with no semantic change. `position` becomes `target`, `randomizePosition` becomes `randomizeTarget`, and `hitFrontAndRight` becomes `insideBounds`. `texturePath` becomes `textureName`, because the value is passed unchanged to `light.b(...)` and nothing in the class treats it as a filesystem path. I'll update the ordering comment in the constructor so it still states the real constraint: the target must exist before `update` or `checkBounds` dereference it. That means `randomizeTarget()` still runs before `createLight()`. The constructor's leading `light = null; this.texturePath = null;` lines do nothing useful. Fields already default to null, and the texture field is assigned a few lines later. I'll drop them rather than carry them over under the new name. I'm keeping `startPosition` as it is, since it isn't the goal vector.

The riskier part is that `randomizePosition` is public. Renaming it breaks any caller elsewhere in the project, so I need to search for uses before settling on the rename. If there are outside callers, they have to move to the new name in the same change. The constructor parameter rename is invisible to callers. The private field renames only affect this class.

Behaviour has to stay identical, and a test should pin that down. Constructing a MovingLight and calling `update` immediately must not throw, which proves the target is initialised in the constructor. Repeated calls to `randomizeTarget` should give x in [-0.75, 0.75), y in [-3.25, -1.75) and z in [-0.55, 0.95), matching the comment. The light should still get a new target when it comes within `driftLimit` of the current one, and when it lies strictly inside the bounds.